The calendar question radio view holder is typed against a generic `RadioItemBinding`. It should use the binding generated for its own dedicated question-radio layout. Each row type should own a clearly named layout, so layout edits for one list cannot silently break another.

Right now `CalendarQuestionRadioViewHolder` takes a `RadioItemBinding` in its constructor and exposes it as `binding`. It passes `binding.root` to `RecyclerView.ViewHolder`. The same vague, shared-sounding binding names appear across many holders: `LabelBinding`, `ProgressItemBinding`, `DialogBinding` and others. It is unclear which layout belongs to which row. Other holders are moving to item-specific bindings like `ItemQuestionCheckboxBinding`, and for consistency this holder should take `ItemQuestionRadioBinding`. The alternative of keeping the generic name and documenting it does nothing to stop accidental sharing.

I only change the import and the constructor type. The holder body, including `isSelected` and `selectedPos`, stays as it is. The new layout probably needs the same view IDs the holder reads, so I still need to check that. The adapter that inflates this holder also has to inflate `ItemQuestionRadioBinding`. A build that compiles and a quick rendering check of the radio question list are the main verification.